The teacher code image screen loses its picture when Android re-creates the fragment, for example after a configuration change or after the process is restored. The url is only passed through the constructor, so a re-created fragment has no url and shows nothing. The same image should appear after re-creation, and the square-layout handling should still follow the url's parts.

Today the TeacherCodeFragment(String url) constructor splits the url on commas and stores split and mUrl directly in fields. A null url throws, the exception is swallowed, and both fields stay null. When the framework restores a fragment it calls the no-argument constructor, so on restore those fields are null. Then in onCreateView the mUrl.equals check throws into the catch and no image is set. The fix that matches how fragments are meant to work is to put the url into the arguments Bundle in the constructor, because the framework saves and restores arguments with the fragment. I then read it back in onCreateView and do the parsing there rather than in the constructor. I'd rather not rely on onSaveInstanceState alone: arguments cover the restore path with no extra code, and parsing from arguments means every path goes through the same place.

The edge cases stay the way they are today. Missing arguments or a null url throws inside the existing try and leaves split and mUrl null, so no image is shown instead of crashing. The comment about the no-argument constructor needs rewording to say "no url was given". A test should pin that a fragment built with a url, then re-created from its saved state, still yields the same mUrl and square-layout decision. It should also check that a null url shows no image.